The product bottom adapter's method that marks one item as selected is named selectItem, which does not read like a setter for the selected position. Callers in the product title view and the data fragment should use a name that says plainly what it does. Selection behaviour must stay as it is.

In DCommonProductBottomAdapter, selectItem(position) marks only the item at that position as selected and clears every other one. It returns the selected ProductListBean, or null when the position is outside the list. The name reads like an action on an item rather than what it really does, which is set the adapter's single selected position. I am renaming it to setSelectedPosition and keeping the body and the return value. In DCommonProductTitleView, the item click path stores the returned bean in productListBean, and the type switch path calls it with 0 after setNewInstance. DataFragment calls it with 0 only when the type's product list is not empty. All three call sites need updating.

Keeping a deprecated selectItem alias is another option, but the adapter is internal, so a clean rename is simpler. A test should check that setSelectedPosition leaves exactly one item selected, returns that item, and returns null for an out-of-range position. Other files also change with this rename, DataFragment's module wiring among them, and they still need a look.